The flat contact view still reaches its data through the tree's old client/session path: the local user id, the visible peers, the visitors list, the ban list and peer renaming all go through that chain. The rest of the contact tree code, such as the grouped view and the context menu, now works against the server's currently selected user account session. The flat view should do the same. It should show and update peers, visitors and banned entries for the selected account, and treat that account's id as "me", so that both views agree.

FlatModel gets all of its state through `this.tree.getClient().getSession()`. It reads the local user id from `getLocalUserId()`, the visible and anonymous nodes from `getUserManager().getNetworkTreeModel()`, and the banned entries and their change notifications from `getUserManager().getPeerList()`. When a node's display string changes, it sends the new name back through `getClient().updatePeerName`. GroupModel and ContactTreeMouseHandler2 are moving to `tree.getServer().getUserAccounts().getSelectedSession()`, using `getPeers()` for the NetworkTreeModel and `getBanList()` for the PeerList. If FlatModel stays on the client path, the two views could disagree about which session they show, and the client accessors may stop being kept up at all.

The fix is a straight substitution at each place FlatModel touches session data, with the same meaning in each spot. The banned-node drop guard compares against `getServer().getActiveAccountId()` and still refuses to start action 5 for one's own id. `lockEstablished` fills the online, email and offline nodes from `getPeers().getVisibleNodes(false, true, true)` with the same arguments. It fills visitors from `getPeers().getAnonymousNode()` and banned entries from `getBanList()`, and it registers itself as a listener on that ban list. The two tree-change handlers that look up a NetworkTreeModel to place unknown or duplicate clients take it from `getPeers()`. The rename path calls `getServer().updateAccountName(clientId, node.toString())`.

I could add a helper on the tree that returns the selected session and cut down the long chains. But GroupModel and the mouse handler spell the chain out inline, and matching them keeps the models easy to compare line by line. A helper can come later across all of them together. I also keep the logic of each method as it is: the loops, the insertion order, the expand calls and the duplicate handling all stay, so any change in behaviour can only come from which session the data is read from.

An edge case is that the session is resolved again on every call. In `lockEstablished` the ban-list loop reads `getSelectedSession()` both in its bound and in its body. If the selected session changed in the middle of that loop, the count and the element could come from different lists. The method is synchronized, but that does not stop account selection elsewhere. The listener is also attached to whichever ban list is selected when the lock is taken. Whether the model is rebuilt when the user switches accounts still needs a look in the tree code. I am not changing that here, but I want to know how it behaves before relying on it.

Other work may be needed. `updateAccountName` and `getActiveAccountId` must exist on the server type with compatible signatures; the id comparison uses `!=`, so the type of the id matters. Any other ContactTreeModel subclasses, or callers of `getClient()`/`getClient2()`, should probably get the same treatment. Once nothing uses those accessors, they can be removed.

A test should build a tree over a server with a selected session that holds known peers, anonymous visitors and banned peers. It should check that the flat model's online, visitors and banned nodes match that session. Dropping the active account's own node on the banned folder should start no action 5, and dropping another node should start one. Renaming a node should reach `updateAccountName` with the node's id and display string. A change to the selected session's ban list should be reflected through the registered listener.